When the launcher brings an already-running app to the front, the welcome/splash screen briefly appears, finishes, and still opens the next screen (login or main) after its delay. This stacks a duplicate screen on top of the user's existing one. Resuming the app should just close the splash and open nothing.

In onCreate, WecomeActivity sets its layout, calls checkPermission, and then posts a Runnable on a new Handler with a 2500 ms delay. That Runnable decides which screen to start next. Only after posting it does the code check for FLAG_ACTIVITY_BROUGHT_TO_FRONT and call finish. Returning at that point is too late, because the delayed Runnable is already queued on the main looper. It still fires after the activity is finishing and launches another screen. The fix is to move the brought-to-front check ahead of the postDelayed call, so the early return skips scheduling entirely. I could instead keep the check where it is and cancel the callback, or test isFinishing inside run, but both add state that the reorder makes unnecessary. checkPermission still runs before the check, and that ordering is unchanged.

A test should first do a normal cold start and confirm it routes to LoginActivity. Then it should build WecomeActivity with an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT and idle the main looper for 2500 ms. It should assert that the activity is finishing and that no next activity was started.